The registration step callbacks and similar continuation classes are typed against the unclear `a.o`/`a.q` names and call helpers that no longer match what the activities expose. They should use the readable Bolts continuation and task types. They should also call the activities' named result handlers, so the code reads clearly and compiles against the activities as they now stand.

Today `RegStepOneAction` implements `a.o`, and its `of` factory returns `a.o`. Its `then(a.q)` forwards the task to `RegActivity.handleStepOne`. `RegActivity` now chains its send-code request with `bolts.Task.callInBackground(...).continueWith(..., bolts.Task.UI_THREAD_EXECUTOR)`, and its result handler is `onSendCodeResult(task)`, which declares `throws Exception`. So this class needs to implement `bolts.Continuation`, take a `bolts.Task`, and forward to `onSendCodeResult`. `then` also has to declare `throws Exception`, because the handler throws. I keep the private constructor and the `of` factory shape as they are.

The same mapping applies to the sibling classes. Step two forwards to `onRegisterResult` and step three to `onResetResult`, and the order, login, me and balance continuations follow the same pattern. `onSendCodeResult` is private in the part of `RegActivity` I have in front of me, so I still need to check whether that changes. Otherwise this class cannot call it. The class comment still names `handleStepOne` and should probably be updated. A test should pin down that `then` passes the exact task through and returns the handler's result unchanged, and that an exception from the handler propagates.